The Hilt-style fragment bases decide whether to keep returning their component context wrapper through a different `ContextUtils4` helper in each class. They should all use Hilt's own get-context-fix flag and declare the standard `ViewModelProvider.Factory` return type, so behaviour is consistent and matches Hilt.

In InjectableFragment12, `ensureComponentContext` builds a `ComponentContextWrapper` once. It sets `contextReady` from `ContextUtils4.isValid(super.getContext())`. The sibling bases call other helpers for the same flag: `isEnabled`, `isReady`, `hasBaseContext`, `isHiltContext` and `isInjectedContext`. The semantics are unclear and probably differ between classes. The flag decides whether `getContext` keeps handing back the wrapper after the host context goes away, so the inconsistency matters. I'm replacing it with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the decision Hilt's own generated fragments make. I'm not picking one of the existing helpers.

`getDefaultViewModelProviderFactory` currently declares `ViewModelFactory`. I'm changing it to `androidx.lifecycle.ViewModelProvider.Factory` so it matches the framework override. Some siblings also switch the body to `DefaultViewModelFactories.getFragmentFactory`. Here I keep `FactoryWrappers.createFragmentPresenter`, which must still return a compatible type; that needs a look. A test should check that `contextReady` follows the Hilt flag on first attach and stays fixed on later calls.